In the work order filter list, the trade count text is built differently from the category count, which already passes the view's context, so it can read differently from the category line. Also, when a second filter is added or the list drops back to one, the first row keeps showing its old state until it is scrolled or rebound. Both should display correctly right away.

In the bind code the category count calls getCountText with holder.tvCategoryCount.context, but the trade count calls the two-argument form, so it probably misses whatever context-dependent text (likely a localized "all" label) the category line gets. I'll pass holder.tvTradeCount.context the same way. Priority, provider and weather stay on the two-argument form. Whether they should move too still needs a look.

The append path inserts at the end and calls notifyItemInserted(originalList.size - 1). The remove path calls notifyItemRemoved(index). Neither rebinds row 0. The first row's appearance probably depends on whether it is the only item, so it goes stale at the one-to-two and two-to-one transitions. Calling notifyDataSetChanged would fix it but drops animations. So I'll call notifyItemChanged(0) only when size becomes 2 after adding, or 1 after removing. A test should cover both transitions, a removal of a missing filter (index -1), and additions past two that must not refresh row 0.